Some local variables in the GIS activity have names that say nothing about what they hold. One is a generic placeholder that ends up as the message "type" sent to the map layer. The other is a Realm query result named like a query clause. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the method that builds the message for the map, a String named value1 starts empty. It is set to ADDCLUSTERLAYERP, LINE_RESOLVE or CENTERLINE_RESOLVE depending on a case-insensitive match of type, and is finally stored under the "type" key of mainObject. For any other type it stays empty. The name hides its role, so I am renaming it messageType, which matches the key it fills. In the centerline lookup, the result of realm.where(CenterlineGeo.class)...findFirst() is named where. That reads like the query builder, not the single CenterlineGeo (or null) it actually holds, so centerline is clearer.

This is a pure rename. The branches, the null check before getCenterlineJSON(), the early payload put and its LINE override, and the JSONException handling all stay exactly as they are. The names are local, so nothing outside these methods depends on them. The other changed files probably carry similar cleanups and need no change for this. A test would only need to confirm that the output is unchanged. POINT, LINE and CENTER_LINE should still give their respective type strings, an unknown type should still give an empty type, and a missing LineLoopId match should leave data at its default.